The checkout and bar-tab API wrappers log failures through two different logging entry points. Some call the generic logger with an upload flag. Others call the write-log helper with a flag of their own. The exception-to-response helper and the call-stack helper are also named differently from what the current logging and error utilities expect. The goal is one consistent way for every wrapper, starting with the order-tips update call, to record its phase 0, 1 and 2 apiError entries so they are always delivered. The entry content and the returned responses should stay the same, so log consumers see no difference.

Right now orderTipsUpdateCall logs through LogUtils.log. If NetworkUtils.c() reports no network, it writes a phase 0 "Network disconnect" entry with upload = true and then throws a synthetic HttpException. A non-zero response.code is written as phase 2 with upload = true, and the response is still returned. In the catch block, a 401 either invalidates the token or writes an "Exception" entry saying the stale 401 was ignored. Every throwable is then turned into a response through ApiException.fromThrowable and written as phase 1, again with upload = true. The bar-tab code does the same job through LogUtils.writeLog with skipLogy = true instead. So the same intent, making sure these entries go out, is spelled two ways.

I'm converging every call on LogUtils.writeLog with a single force = true argument, and on ApiException.from in place of fromThrowable. I considered keeping LogUtils.log as a thin alias, but that would leave two entry points and two differently named flags that probably mean the same thing. Picking one call and one flag is what removes the inconsistency. The "Exception" entries for ignored 401s move to writeLog too. Whatever trailing arguments they carry today should be kept as they are and not forced; I still need to check exactly what they pass. The map keys, phase numbers and xid fallback to TidInterceptor.getLastTid() stay unchanged, because log consumers probably filter on them.

The same edit has to land in orderSplitCheckoutCall, BarTabCancelEmptyOrderCall and BarTabRepository. In BarTabRepository the early LogUtils.getStackTrace() capture becomes LogUtils.callStack(). Any other wrapper still calling the old names will fail to compile once the old entry points go away, which helps me find them. I also need to confirm that ApiException.from builds the same response as fromThrowable for HttpException, including the synthetic -1 offline case, and for non-HTTP throwables.

Tests should cover four things. In the offline path, exactly one forced phase 0 entry is written and an error model comes back. A non-zero business code yields a phase 2 entry and the unchanged response. A thrown HttpException yields a phase 1 entry whose e.code matches the HTTP code, and whose returned model equals the one produced before. The 401 branches still either invalidate the token or only log, depending on TokenManager state.